The DCI multicast group address is fixed at the built-in constant, so anyone who needs a different group (test rigs, parallel setups on one network) has to rebuild. Let it be overridden at launch through the system property dcs.dci.group, keeping today's address as the default.

Right now DciMessage.init resolves the group by calling InetAddress.getByName on MULTICAST_IP directly. Nothing can change that at runtime. If the lookup throws UnknownHostException, the error is logged, group keeps its previous value, and the cached headers are still rebuilt. I want to keep that behaviour. The smallest change is to read System.getProperty("dcs.dci.group", MULTICAST_IP) in that same call. The default path then stays identical, and a bad override falls into the existing catch. I'm not adding a new config field or another init parameter, because the other callers of init probably don't need to change. The javadoc should name the property.

There are some edge cases. getByName also accepts host names, so a name that doesn't resolve ends up in the catch. An empty string probably resolves to loopback, so that may deserve a look. I also need to check whether anything else, such as the socket join or the receivers, still uses MULTICAST_IP directly and needs the same property. A test should set the property, call init, and assert that group matches. It should then clear the property and confirm the default comes back.